The app never installs the crash handler, so an uncaught exception, including one on a worker thread, is never recorded. I want the handler in place from the very start of the app's life, so that every crash from then on is caught and counted.

Right now MainApplication.onCreate calls Utils.init and then builds the ServiceRegistry, registers the services and goes on to start the SDKs. Nothing installs CrashHandler, so crashes fall straight through to whatever default handler the thread already has. I'll call CrashHandler.installIfNeeded(CrashConfig(this)) immediately after Utils.init. Putting it ahead of the registry and the SDK start-up means a crash during those steps is recorded as well. Moving it later, into the privacy-agreed path, would lose crashes that happen before the user agrees. The name installIfNeeded suggests the call is idempotent, though I still need to confirm that. The class doc gets updated to say the Application now installs the handler.

There's a side effect. Under Robolectric, every test that boots the app now installs the handler too. CrashHandlerTest's setUp therefore has to reset CrashHandler.initialized so it can install its own handler with its own collectors. A new MainApplicationTest should agree to privacy, throw an exception on a worker thread, join that thread, and check that CrashHandler.instance.crashCount has gone up by one.